The MediaPlayer wrapper is hard to read because it uses bare numbers where Android already has named values. The audio stream type is set to 3 with a comment explaining it means the music stream. The info callback branches on 3, 701, 702 and 801. The shared preferences are opened with mode 0. There is also a stray empty statement inside a catch block. Readers have to memorize framework values to follow the logic. I want these replaced with the framework's own names so the code explains itself, with no change in runtime behavior.

The wrapper builds a MediaPlayer and calls setAudioStreamType(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. In the info listener it compares the incoming what code against 3, 701, 702 and 801. Those branches move the view state to playing, handle the start and end of buffering, and log that the video cannot seek. When restoring a saved position it calls getSharedPreferences("ksadsdk_pref", 0). The reset path catches IllegalStateException and leaves a lone semicolon in the body. Everything works. The problem is only legibility: the same value 3 means two different things in two places, and nothing except the comment ties it to the music stream.

The fix is to use the platform constants directly: AudioManager.STREAM_MUSIC for the stream type, then MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE for the info codes, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants, so the compiled comparisons stay the same. AudioManager needs an import; MediaPlayer and Context are already imported. With the constant named in the call, the comment about 3 can go. I could define private constants in the class instead, but that duplicates what the SDK already provides and can drift from it. Referencing the SDK names is the honest choice.

I have to be careful with the assumptions. The framework's values must match the literals exactly: STREAM_MUSIC is 3, the info codes are 3, 701, 702 and 801, and MODE_PRIVATE is 0. Any mismatch would silently change behavior. setAudioStreamType is deprecated in newer SDKs. Switching to AudioAttributes would be a real behavior change, so I'm leaving the call as is and only naming its argument. The view.a = 3 assignment inside the rendering-start branch is a state value of the view class, not a MediaPlayer code, so it must not be replaced with MEDIA_INFO_VIDEO_RENDERING_START. That branch matches the same number by coincidence only. The same applies to the check view.a == 5 in the buffering-end branch. I'm also leaving the other info branches and the log strings untouched.

Removing the stray semicolon leaves an empty catch, which still swallows the exception as before. That intent is clear enough from the variable name ignored. I don't expect other call sites to need edits here. Sibling player classes may carry the same literals, though, and probably deserve the same treatment, which I still need to check.

Since behavior should not change, a test should drive the info listener with each of the four named codes and confirm the view reaches the same states as before. That means state 3 after rendering start, the buffering transitions around state 5, and only a log call for not-seekable. A second check should confirm the stream type passed to the player is still the music stream. A third should confirm the saved position is read from the private "ksadsdk_pref" file, with a missing key seeking to 0.